The function-map update in the ByteArrayOutputStream proxy class puts a needless cast to IPersistentCollection around the stored map before calling cons. Drop that cast and its now-unused import. The merge behaviour has to stay exactly as it is, and the code should read more cleanly.

Right now __updateClojureFnMappings takes __clojureFnMap, casts it to IPersistentCollection, calls cons with the incoming map and casts the result back to IPersistentMap. As the comment says, cons merges the argument's entries into the current map. Keys in the argument replace existing functions, and absent keys keep their old ones. The field is already typed IPersistentMap. In Clojure's Java interfaces IPersistentMap extends IPersistentCollection, probably through Associative, so cons can be called on the field directly. The inner cast does nothing, and the IPersistentCollection import exists only to serve it.

I remove that cast and the import. I keep the outer cast to IPersistentMap, because cons is declared to return IPersistentCollection, so the narrowing is still needed. The call dispatches to the same method, so merging and replacement do not change. A test should call __updateClojureFnMappings with a partial map and check through __getClojureFnMappings that the given keys were replaced and the other keys kept.